The album artwork confirmation dialog has no content or button behavior wired up, so showing it does nothing useful. It should display the album artwork layout, with OK confirming the action and closing the dialog, and Cancel simply closing it without confirming.

Right now AlbumArtConfirmationDialog only stores the Context and the OnConfirmationListener in its constructor. It never sets a content view and never attaches handlers, so mOnConfirmationListener is never called. I'll override onCreate, call super, and set R.layout.album_artwork_dialog as the content. Then I'll look up okayButton and cancelButton. OK calls confirmed() and then dismiss(). Cancel only calls dismiss().

I'm doing this in onCreate rather than in the constructor because Dialog builds its window and views lazily, and onCreate is the standard place to inflate them. I need to check that the layout actually defines both IDs; otherwise findViewById returns null and the dialog crashes when it is created. Callers must pass a non-null listener, since I don't add a null guard. A test should check that tapping OK triggers confirmed() exactly once and closes the dialog, and that Cancel closes it without triggering confirmed().